The share button on the hawala list screen has no accessible label, so screen readers announce it as an unlabeled button. It needs a localized spoken description so users relying on assistive technology know it shares or exports the parties list.

In HawalaListScreen, the action that builds a PDF from `parties` via `createPdfDocument()` is shown as an `Icon(Icons.Filled.Share, contentDescription = null)`. A null description tells the accessibility layer to treat the icon as decorative. Because the icon is the only content of this clickable action, TalkBack and VoiceOver have nothing to read for it. The fix is to give it a real description through `stringResource`, the same way the screen already loads `add_new_hawala` and `all_parties` from `Res.string`.

I don't want a hardcoded English literal, because the app uses generated compose resources and should stay localizable. That means adding a `share` entry to the string resources, in every locale the project ships, and importing `Res.string.share`. The click behavior and the PDF generation stay exactly as they are. A UI test should find the node by the content description "share" in the default locale and check that it has a click action.